On the home screen, sharing and saving album photos relies on the photo manager that MainFragment hands out. It is only created late, during view setup, so it misses the fragment's create event and lacks its context when handling it. It should be ready from fragment creation.

Today getImageManager() creates the PhotoManager lazily the first time it is asked, and the view setup forces that with a bare getImageManager() call at its end. PhotoManager is built with the fragment itself, so it probably registers on the fragment's lifecycle. By the time the views are set up, ON_CREATE has already been dispatched. The manager either misses that event or runs into it without the context it needs. Moving the lazy call earlier inside view setup would not help, because it would still run after creation.

The fragment's own onCreate runs before its ON_CREATE event goes out, so I will construct the manager there, right after super.onCreate. getImageManager() then simply returns the field, and I will drop the warm-up call from view setup. The doc comment loses the claim about following the lifecycle and gains a note on why the manager is created at that point. Callers that reach getImageManager() before onCreate would now get null, which is probably fine since they go through the live fragment, but that still needs a look. A test should start MainActivity under Robolectric and confirm that home(activity).getImageManager() is non-null. It should also check that saving or sharing a photo works once the pager has settled.